Callers of the live room singleton still read program info, anchor info and qp id through the "2"-suffixed accessors. Playback feedback, sharing, stats reporting, the introduce view and the shopping cart button should all read these values through the plain getProgramInfo, getAnchorInfo and getQpId accessors, so every caller uses one consistent API.

Today the feedback builder fills programId from LiveRoomManager's getQpId2. It adds liveId only when getProgramInfo2 is non-null, and then takes getLiveStudioId from it. The same suffixed getters show up in the share handler, StatsReporter, ViewIntroduce and ShoppingCartButton. Why the "2" variants exist is unclear. The aim is to move every caller onto getProgramInfo, getAnchorInfo and getQpId. I need to check that those accessors exist on LiveRoomManager and return the same types: ProgramInfo, AnchorInfo and a long qp id. StatsReporter compares the id against a long lastSqpid, which confirms the long.

This is a plain rename at each call site. Logic stays as it is, so the null guard around liveId and the optional clarity handling keep working the way they do now. The edge case is a room whose program info is null. liveId must still be left out rather than sent as "null". If the new getters are backed by different state, a test should confirm that feedback and stats report the same program and live studio ids as before. I should also search the rest of the project for any remaining callers of the suffixed methods.